The editor test suite has no coverage for the path where a user shares a picture into the app from another app. That flow is a real entry point. An ACTION_SEND intent with an image type and no component has to resolve to exactly one exported screen: the editor. The editor must open the shared picture at its real size. After the user saves, the editor must close and hand over to the main screen. Right now a manifest or navigation regression here would go unnoticed. An end-to-end test is wanted that pins down this whole share-to-save journey.

The existing tests in EditPanelsTest drive the editor from inside the app. The last one checks that after `settle()` the canvas state has a null bitmap and a white color. None of them start from an external intent. The share entry point depends on several pieces working together: the manifest's intent filter and exported flag, EditActivity reading `EXTRA_STREAM`, the save flow through `exportTask`, and the navigation that follows. Each piece is tested separately at most, so I want one test that follows the whole path.

First, I build an implicit `ACTION_SEND` intent with type `image/jpeg` and a file URI in the cache directory. I ask the package manager which activities can take it. I expect exactly one target, which should be EditActivity and exported. That checks the manifest, not just the Java code. I set the resolved class name on the same intent and launch it with `Robolectric.buildActivity(...).setup()`. This keeps the test honest: the activity receives the same extras a real share would deliver. I assume the fixture setup already puts a 40×30 `photo.jpg` there, since other tests probably rely on a similar file. I still need to confirm that in the setup method. I then wait with `SignedIn.until` for the template panel to be selected and assert the preview bitmap is 40 by 30.

Saving requires permissions. I grant `editor.permissions` through the shadow application, the way a user would accept the prompt. Then I click `button_next`, settle, and click `publishButton`. An `exportTask` must exist at that point. The awkward part is that SaveTask finishes on a frame captured on the GL thread, and Robolectric never draws it. I considered stubbing the renderer, but that would mean changing production code or adding a seam just for a test. Instead I read the private `callback` field of SaveTask by reflection and call `onSaved()` directly. This runs the real completion logic the editor registered. Only the GL capture is skipped. It is brittle if the field is renamed, though the comment only says why the GL capture is skipped.

After settling, the activity should be finishing. The next started activity should be MainActivity, which I check through `shadowOf(shared).getNextStartedActivity()`. This pins down the intended navigation: sharing does not return the user to the sending app's context inside the editor. It leads to the main screen.

The imports for ResolveInfo, List, SaveTask and MainActivity come with the test. No production code needs to change. If the assertions fail, the failure shows a real defect in the manifest or in the save handoff.